The header binding holds its two nested rows as match-row and standings-row bindings from unrelated packages. The standings list expects this header to carry a form row and a table row under the names it reads. Until it does, the list can't bind or fill its header, so the standings screen can't render that part.

Right now HeaderBinding wraps a root LinearLayout and two nested bindings, MatchRowBinding as matchRow and StandingsRowBinding as standingsRow. The standings list needs the form row and the table row, and those are StandingsFormRowBinding and StandingsTableRowBinding. It reaches them under the names formRow and tableRow. So I'm retyping the two fields and the constructor parameters to the standings row bindings and swapping the imports. Then I'm adding formRow and tableRow as extra final fields that point at the same objects.

I'm keeping matchRow and standingsRow instead of renaming them, so any existing readers keep compiling. The nested rows are the same instances, so nothing is duplicated. This follows what I'm doing in TitleTextBinding, TextWithDividerBinding and ButtonRowBinding, where alias fields get the names the standings code reads.

Anything that constructs HeaderBinding still has to be checked, probably its bind/inflate method further down in this class. It must now pass StandingsFormRowBinding and StandingsTableRowBinding in that parameter order. A test should build the header and check that formRow is the same object as matchRow and tableRow the same as standingsRow.